The view-binding class for the purchase detail screen annotates its constructors and unbind() with odd, unclear annotations imported from an `e` package. The wanted outcome is standard, recognisable AndroidX annotations, so the class reads clearly, tooling understands the main-thread and call-super intent, and builds stop relying on those names.

Right now PurchaseDetilAcitivity_ViewBinding marks both constructors with y0_2 and unbind() with i_2, imported from e.y0_2 and e.i_2. What these names mean is unclear. From their placement, they play the roles of a main-thread marker on the constructors and a call-super requirement on unbind(). Lint and readers get nothing from them, and they tie the class to an odd package. The fix is to use androidx.annotation.UiThread and androidx.annotation.CallSuper in the same places.

I'm not changing any binding logic. The decor-view lookup, the click wiring to checkView, and the second-unbind error stay as they are, because these annotations only carry metadata. Many sibling binding classes use the same two imports and need the identical swap, including the Message, Prescription, SellDrugs, SignUpMeeting and SharePharmacy bindings. Some of those also import SmartRefreshLayout from the older com.scwang.smartrefresh package, which moves to com.scwang.smart.refresh. I should probably also check whether anything else still references e.i_2 or e.y0_2. The main check is that the project compiles. A simple bind, click and unbind run should behave exactly as before, including the error on a second unbind.